The refill-for-family deep link handler decides which URL to accept through an unclearly named matcher object, imported from an unrelated UI package. Nobody can tell from the handler which link opens refill-for-family. The accepted link should be spelled out where it is handled, so the handler is readable and can be maintained.

Today `process` in RefillForFamilyDeepLinkHandler calls `request.matchesRequest(r1_2(2))`. On a match it reads the rx landing feature flag and returns a `RefillForFamilyBundle` carrying that flag. Otherwise it probably falls through to `EmptyBundle2`. What `r1_2` matches is unclear, and importing it from `androidx.compose.foundation` makes no sense for navigation. I'll describe the link in place with the `matchesRequest` builder: scheme path "wlgrn", method "go", segments "pharmacy" then "refillforfamily". I'll also drop the stray import. This is the same form I'm applying to the sibling pharmacy handlers, so they stay consistent. I prefer it to renaming or wrapping the opaque object, because the builder shows the URL itself.

The flag is still read only after a successful match, and the return paths don't change. Whether the segment match is exact, and whether it rejects extra trailing segments, still needs a look in the matcher code. A test should check that wlgrn://go/pharmacy/refillforfamily returns the bundle with the flag's value for both flag states. It should also check that near misses get the empty bundle, such as only "pharmacy", a different segment, or the segments in the other order.